The loading spinner misbehaves when reused or moved in the view hierarchy. Calling loading() a second time leaves an older rotation running alongside the new one. After a success or failure, the finished tick or cross still shows once loading resumes. If the view is detached while spinning, its animation keeps running off-screen and does not resume when the view is attached again. Loading should restart cleanly and survive detach and re-attach.

Right now loading() only calls rotate(), which builds a fresh ObjectAnimator on "rotation" and assigns it to mArcAnimator. Any animator already stored there is overwritten without being cancelled, so repeated loading() calls leave orphaned animators fighting over the same property. loading() also never resets the draw state. If a success or failure drawing ran earlier, mDrawType and the tick and fork dynamic paths keep their last values, and the old result stays visible over the arc. I'll cancel any existing mArcAnimator at the top of rotate(). In loading() I'll set mDrawType back to ARC, reset mTickDynamicPath, mForkOneDynamicPath and mForkTwoDynamicPath, and invalidate before rotating.

For lifecycle, I don't want an animator running while the view is off-window. In onDetachedFromWindow, if the animator is running, I cancel it and remember that with a flag. In onAttachedToWindow, if the flag is set, I clear it and start the same animator again. stop() must clear that flag, otherwise a view stopped while detached would start spinning again on attach. I reuse the existing animator rather than calling rotate() again, which is simpler and keeps the same configuration.

Tests should cover three things. Calling loading() twice leaves a single running animator. Detaching and re-attaching restarts the rotation. Calling stop() while detached keeps it stopped after attach.